The registration screen does not work reliably. When the form definition arrives, the screen can stay on the spinner, because the form only appears if some other collected value happens to change afterwards. Choosing a contract type does nothing, so the consents for that type never load. Validation errors are hard-coded English sentences instead of localised text, and the submitted data can contain empty field values. The screen also needs to compile against the renamed view model, presenter, model, header, button and sheet APIs that the rest of the app now uses.

Right now `formData` on the controller is a plain private property. A `LaunchedEffect(formRows)` wraps the rows in `ComposeFormData` and assigns them to it. Nothing in Compose watches that property, so the `when` that picks between the form and the spinner only sees the new value on the next recomposition, and that recomposition has to come from another flow. If nothing else emits, the user stays on the spinner while the form sits ready in memory. The effect keyed on `selectedContractTypeId` has an empty body, so changing the contract type never reloads consents.

The simplest fix is to make `formData` Compose state with `mutableStateOf` and the `by` delegate. Assigning it then recomposes the screen, and no other emission is needed. I could instead hold the form in the view model and collect it like the other flows. But the form is built from the processor and needs callbacks into the controller, so keeping it on the controller as observable state changes less. I am also moving the processing, the consent loading and the initial registration load into small controller-scoped helpers: `ComposeContentFormProcessing`, `ComposeContentLoadConsents` and `ComposeContentLoadRegistration`. The composable body stays short. The helpers need to write `formData`, so it becomes `internal`. To pass the rows along I collect `formRows` as a `State` and key the effect on `formRows.value`. The processing helper probably also sets the initial contract type from the processed form, the way the profile screen does, and that in turn starts the consent load.

Much of the file is renaming to match APIs that have changed elsewhere. `presenter.setKeycloakData` becomes a property assignment. The view model getters become properties: `isLoading`, `errorMessage`, `formRows`, `isFormSubmitted`, `terms` and `consents`. `Consent` and term accessors become properties as well (`type`, `title`, `content`, `validFrom`, `externalLink`), and `getAllFields()` becomes `allFields`. `Header` now takes `description` and `onBackClick`, which matches the profile screen, and `NordanexButton` takes `isEnabled`. `RenderForm`'s callback is now `onValidate`. `LegalContent` now takes `content`, `linkUrl`, and the source `term` or `consent`. `getLocalisationService()` becomes the `localisationService` property. The bottom sheet content moves into `RegistrationFormLegalBottomSheet`, replacing `TermsSheet`. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in on `RegistrationForm`.

The inline consent sort moves into a comparator, `ComposeContentConsentSortOrder`. It has to keep the current order: charging service, then payment, then marketing, then third-party marketing. The three hard-coded error strings in submit become localised lookups through `getTranslationSync`. Form errors use `error_mandatory`, and both terms and consents errors use `error_mandatory_checkboxes`. This matches the text shown next to the checkboxes, but it means the two checkbox cases can no longer be told apart by their message.

`composeFormProcessor.getDataObject` returns nullable values, and the submission path now wants `Map<String, Any>`. The profile screen already moved to that type. So I drop null entries before calling `presenter.submitRegistration`. A field left empty is then left out of the map rather than sent as null, and I should check that the backend accepts a missing key. The `LaunchedEffect(Unit)` in the spinner branch still runs on every entry into that branch. I am only changing what it calls, so that still needs a separate look.

Tests should cover several cases. When rows arrive and no other flow emits, the spinner is replaced by the form. A change to the selected contract type triggers a consent load. The consent ordering is unchanged for all four types. Each validation failure sets the localised message. The submitted map contains no null values. Marketing and third-party marketing consents are still never flagged as required.